The navigator toolbar, the two new-element buttons and the palette listener each refer to the view tree by a different type name: TreeViewPanel, ViewTree and ModelTreeView. Because of this, the toolbar can decide that a tree is a view tree (and so give it a new-element button, hide the sort menu or show the reverse-code button) while the button it creates, or the palette action, does not recognise the same tree. That can leave the current package unresolved or make the palette cast fail. All of these places should agree on one view-tree type, so that a tree is either a view tree everywhere or nowhere.

In NavigatorToolBar, the view tree is identified with `instanceof TreeViewPanel` in four places. One check decides whether to create a NewElementSplitButton (together with ModelExplorerTree, and only outside swing mode). One keeps the sort menu and the observer registration off view trees. One guards the reverse-code button. The last one, inside updateSortIcon, mirrors the sort-menu condition. NewElementSplitButton and NewElementButton test for `ViewTree` instead and cast to it before reading the ViewTreeModel's diagram. TreeDiagramPaletteListener casts `owner.tree` to `ModelTreeView`. Three names are being used for what should be one kind of tree, so each decision depends on which class a given tree happens to extend.

I'm settling on a single type, TreeView in app.tree.view, and using it in every one of these checks and casts. I'm not adding extra `instanceof` alternatives to each site. That would keep the split alive and leave every future check open to missing one of the names. The ViewTreeModel cast in the buttons stays as it is, since only the tree type is changing.

Edge cases. The sort-menu condition in the constructor and the one in updateSortIcon have to stay identical. If they differ, the toolbar either observes a model without a sort menu to update, or it tries to update an icon that was never built. NewElementButton has no null check on the diagram, unlike the split button. I'm leaving that alone, but it means a TreeView whose model has no diagram will still fail there. The palette listener still assumes its tree is a TreeView, and its comment should say so. Other references to the old three names probably exist elsewhere in the project and still need a look, along with whether those classes should remain at all.

A test should build the toolbar around a TreeView and check four things. In non-swing mode the new-element split button appears. No sort menu is built and the toolbar does not register as an observer. updateSortIcon does nothing. Firing the palette action calls applyPaletteFilter without a cast error. A second test should check that both new-element buttons take their current package from the diagram repository of the TreeView's model.